The presenter and callback methods are named too generically. The save entry point is called attach, and results are delivered through onResult. Call sites cannot tell what a request does, and the names don't match the success-style callbacks the repositories already use. Each call should read as its operation.

HandPresenter implements RoundRequest through a method named attach(Transaction, RoundResultCallback). It stores data and a WeakReference to the callback before scheduling run. When the repository save succeeds, run reads viewRef, and if the callback is still alive it posts callback.onResult(transaction) to mainThread. The name attach hides that this call saves a round. onResult also sits oddly beside the repository callback, which already uses onSuccess. I am renaming the entry point to saveRound, since that says what it does, and the delivery call to onSuccess.

This is a pure rename. The order of field assignment, the WeakReference handling, the null check and the local copy for the posted lambda all stay as they are. RoundRequest and RoundResultCallback have to change to match. Every caller of attach on a RoundRequest also needs updating, probably including the withdrawal path in BankrollDetailsFragment, along with every implementer of onResult. A test should check that saveRound leads to onSuccess being posted with the saved transaction, and that nothing is posted once the callback has been collected.